On an ordinary phone-sized screen, the earn screen's "REFER  NOW" button may not fit: it can end up below the bottom of the window or with no height at all, so users can't see or tap it. The button should be fully on screen at a common phone size, and the earn screen's test should catch it if it ever drops out of view again.

Today `initializeShowsTheStartValueAndTheButtonsWork` opens the earn screen with a start value and checks what it shows and that its buttons work. It checks the prompt text, the promo code "war123", the "REFER MORE TO EARN MORE!" label and the `refer_btn_copy` caption, then clicks the card to copy the code. None of that checks where the button sits. A button squeezed to zero height or pushed past the window's bottom edge would still pass. The test also runs at Robolectric's default screen size, which tells me little about a real phone. The layout fix itself probably lives in the screen's arrangement, and that still needs a look. Here I want a test that pins the outcome down.

I'll run this test at a fixed phone-like size with `@Config(qualifiers = "w411dp-h891dp")` so the layout is measured against realistic dimensions. Then I'll take the button's view and read its position with `getLocationInWindow`. I'll assert that its height is positive and that its top plus its height does not go past the decor view's height. Checking height > 0 guards the case where the view is laid out but collapsed. Comparing with the decor view keeps both numbers in window coordinates.